The AppLovin SDK initialization listener that MainActivity uses is called `SdkInitListener2`. The name says nothing about what the class is for or which screen it serves, so readers cannot tell what it does. Give it a descriptive name that ties it to MainActivity.

Right now MainActivity checks `adGate.canRequestAds` and then `canShowAds`. When both pass, it sets the mediation provider to "max" and calls `AppLovinSdk.initializeSdk` with a new `SdkInitListener2(MainActivity.this)`. That class in the `support` package implements `AppLovinSdk.SdkInitializationListener` and keeps a public `activity` field typed as `MainActivity`. Since it is bound to MainActivity, I rename it `MainActivitySdkInitListener`. A neutral name would hide that coupling, so I prefer this one. This is purely a rename: the field, the constructor body and the initialization flow stay the same.

The class declaration and its constructor both get the new name. In MainActivity, the import and the `initializeSdk` call have to follow. Other classes may still reference `SdkInitListener2`, so I will search the project for that name. I don't see a behaviour change worth testing. Compiling the project is the real check, plus a quick confirmation that ads still initialize after the gate checks pass.